The sound effect player, and other classes alongside it, use throwaway local names such as `i`, `j`, `localIntent` and `arrayOfString` for values that carry real meaning, like a SoundPool sound id. This makes the code hard to read and review. I'd like these locals to have descriptive names, with no change at all in behaviour.

In `playSound`, the sound id fetched from `soundIds` for an index lives in a local called `i`. That value is checked against zero, and `AppConfig.soundLevel` against zero too, then passed to `soundPool.play` at `AppConfig.musicVolume`. In the loader, both branches keep the result of `soundPool.load` in a local `j` before appending it under `indexOffset`. One branch loads from the file system when the path contains "/DockLock_Full/" past its first character. The other opens an asset descriptor and returns on `IOException`. Nothing tells a reader that `i` and `j` are the same kind of thing. I'll name all three `soundId`. The two loader variables sit in separate blocks, so the shared name doesn't clash.

This is a rename only. I'm leaving the conditions, volumes, priority, loop and rate arguments, the asset-versus-file choice and the early return alone. The odd sound-level and music-volume pairing also stays as it is, out of scope here. The same cleanup is happening in other scene classes, including the DIY settings panel. There's no behaviour to test beyond the build compiling and sounds still playing as before.